When a stock is on its first trading day, the quote panel swaps the close label to its IPO wording and fills an empty close with the IPO price. It also uses that price as the small chart's reference and computes change and change percent against it. The IPO stock model and the number helpers have been renamed; the model now calls this value the offer price. This panel still reaches for the old names and needs to follow them. The screen should look and behave exactly as it does now, with the offer price as the reference.

Right now this block in `QuoteFragment` reads `parentQuoteFragment.ipoStock.getIpoPrice()` in six places. The first guards the label swap to `com_talrotia_fid_close_short_ipo` and shows `preTips`. The next two fill `closeView` and the small chart's previous close when `closeView` is blank. The last three are in the change calculation, which checks that the IPO price is non-blank, subtracts it from the nominal price and divides by it for the percentage. The close text is produced with `StringUtil.normalizeNumber` before `formatNumber` with 3 decimals.

The IPO model's accessor for this value is now `getOfferPrice`, so every call here has to move to it. On the helper side, `toDoubleOrNull` replaces `normalizeNumber`. Related renames are going through other classes too; for example, the list field in an ETF adapter becomes `items`. So this is part of one consistent rename and not a behaviour change. I'll keep the logic exactly as it is and only swap the names. I won't add a local variable for the offer price or restructure the conditions, because that would blur a mechanical rename.

The one spot needing care is the close text. `toDoubleOrNull` probably returns null for a blank or unparsable offer price. I still need to check that `formatNumber` with 3 decimals and `false` accepts a null and produces what `normalizeNumber` produced before. That path runs whenever `closeView` is blank, even if the offer price is blank too. The label swap and the change calculation stay guarded by `isBlank` on the offer price, exactly as before. The division in `chgPer` is unchanged as well.

A test should pin down the existing behaviour under the new accessor. A last price of 12.0 against an offer price of 10.0 should give +2.000 and (+20.00%). The label should swap only while it still shows the normal close text and the offer price is non-blank. The close and the chart reference should be filled only when `closeView` is empty. The test should also cover a blank offer price reaching the close-fill path, to confirm the null-tolerant conversion behaves.